Sidebar items, the charging and date/time panels, and the unlock drag check call the dp-to-pixel conversion under two different names, `dip2px` and `dipToPx`, and there is no single shared helper behind them. All views should use one consistent conversion so the project builds and sizes scale with screen density.

`SideBarItem` sizes its row at 80 dp tall and full width, and its icon at 50 dp square, by calling `DensityUtil.dip2px`. `ChargingLayout` and `DateTimeLayout` use the same name for their margins, while `UnlockLayout` calls `DensityUtil.dipToPx` for its 2 dp drag threshold. With two spellings and no shared helper class, the calls cannot all resolve. I am adding one `DensityUtil` with a single `dpToPx(float)` that multiplies by the display density and rounds by adding 0.5 before the int cast. Then every caller moves to that name. I prefer this to keeping both spellings as aliases, because one name stops the drift from coming back.

`density` defaults to 1.0 until `init` runs. Any item built before `RootView` calls `init` would get raw dp values as pixels, so the call order still needs a look. The change in this file is only the method name; the 80 and 50 dp values stay the same. A test should set a known density, for example 2.0, and check that `dpToPx(80)` gives 160 and `dpToPx(50)` gives 100. It should also check the rounding on a fractional result.